The password screens need to share their typed-input state and their short on-screen messages in one consistent way, so that other screens such as the new-password flow and navigation drawer pages can use them too. The enter-password screen must keep working: a wrong password clears the input and shows a message, and a fingerprint match fills in the saved password.

Today EnterPasswordFragment changes the typed digits through a setter-style call, setCurrentInput, on PasswordFragment. It also calls showMessage with no import, so that helper probably comes from the base class or another inherited source. Both are used, setCurrentInput in two places and showMessage in one. When the password is wrong, it clears the input, hides the keyboard and shows "رمز عبور وارد شده اشتباه است.". In the fingerprint bottom sheet callback, it sets the input to prefs.getData("password"). The shared code now treats currentInput as a Kotlin property that other classes assign directly, as the password-change binder does. Short messages now come from a Fragment extension in the extensions package, which is a Toast with LENGTH_SHORT.

So I assign currentInput directly and import extensions.showMessage, the same way the navigation drawer fragment does. Two things still need a look. First, whether the currentInput setter still refreshes the digit indicators and re-runs the password check, which the fingerprint path probably depends on. Second, whether the type that getData returns fits the property. A test should check that a wrong entry empties the input and shows that message, and that a fingerprint success fills in the stored password.